Two rendering problems in rich text drawing. Rounded-rectangle highlights that have a colour are never painted: the colour is picked up, but no background appears. Text placed on the fourth script position also drifts: it does not follow normal text, is not reset on a new line, and text after it can overlap it. Both should render and measure correctly.

The layout keeps a set of horizontal cursors in `current`. Index 0 is the main cursor and 1 and 2 are script cursors. When the options in `p[5]` are applied, only indices 0 to 2 are set. Normal text advances only those three. A script advances `current[which]` and then moves the main cursor to the maximum of 1 and 2. A line break zeroes the same three. When `which` is 3, that cursor never syncs with normal text and never resets at a new line. Its advance is also ignored when the main cursor jumps, so following text can overlap it and `width` can come out too small. I make index 3 a full peer at every one of those points. I also want to confirm that `current` is allocated with four slots.

Separately, in the rounded-rectangle case, the branch with a non-null `color` calls `g.setColor` and stops there, so nothing is drawn. It needs to fill `rr`. Tests should check that a coloured rounded highlight paints pixels. They should also check that text after a slot-3 script starts past its end, and that a new line starts back at zero.